Each area's Robolectric tests (fees, staff, batches and others) carry their own copies of the same helpers: inlining AsyncTasks, idling the main looper, picking an item from a list dialog, confirming, tapping rows, opening screens. The copies have already drifted. For example, the fees test's dialog picker only handles AppCompat dialogs. All areas should share one consistent set of test steps.

Right now FeesTest's seed() calls ShadowPausedAsyncTask.overrideExecutor directly. It also keeps a private choose(int) that casts ShadowDialog.getLatestDialog() to androidx AlertDialog, clicks the list item and then idles. StaffTestData has a near-identical choose that also accepts platform android.app.AlertDialog, and it has its own context, idle, day, tapRow and confirm. BatchTestData has yet another open and choose. This duplication is why the copies diverge, and a fix in one area doesn't reach the others. I'm gathering these steps into one public final class in epic.education.tuitionapp so every test package can static-import it. In FeesTest, seed() then calls inlineAsyncTasks(). The private choose goes away, so calls resolve to the shared choose, which handles both dialog kinds.

A static import of both FeesTestData.* and TestData.* could cause ambiguous references if FeesTestData still defines idle or something else with the same name. I need to check that, and probably remove those duplicates there too. The now-unused AlertDialog, ShadowDialog and ShadowPausedAsyncTask imports can go. The fees tests should keep passing unchanged. That proves choose() still selects the same item and that AsyncTask results still arrive after idle().